Many static fields and a few methods in GameCanvas have names that say nothing or say the wrong thing. A flag called gameOver really means the pause menu is open. audioOn really means the level briefing has been closed. The bonus-wave tables and spawn points have names about loading and menus. The menu arrays are called key codes. This misleads anyone reading the code, and it misleads the reflection-based tests, which look fields up by name. Every name should describe what the field or method actually holds or does. Game behaviour must not change.

Today GameCanvas keeps most of its state in static fields whose names do not match their use. keyCodesA, keyCodesB and keyCodesC are the three main-menu variants: plain, with a "more" entry, and with a buy entry. jumpKeys is the options menu. fireKeys, leftKeys and menuPremium are the help-menu variants. pageIds is the play menu, pauseSnapshot is the pause menu and resultKeys holds the result-screen label indices. gameOver is set by setPaused2 and checked in updateGame and the key and paint paths, so it is really "the pause menu is open". busy2 is what updateGame computes as its flag. When it is true, the bonus wave spawner does not advance and setPaused2 refuses to open the pause menu, so it means play is held.

The worst case is the loading and briefing state. audioOn starts true and loadLevel sets it false. isReady returns true when audioOn is false, and while that holds, paint draws the briefing page and progress bar and the key loop only lets the player close the briefing once loadProgress2 reaches 1000. So the field means the briefing is closed, and isReady means "in briefing", close to the opposite of what it says. Meanwhile loadProgress, loadTotal and loadStep have nothing to do with loading. They hold elapsed bonus time, the current wave index and the countdown to the next wave. scriptData and compressedData are the bonus-wave table and the per-wave weighted spawn types read by loadSpawns, and menuItems is the array of spawn points shuffled when a wave spawns.

I am renaming all of these to say what they hold: mainMenu, mainMenuWithMore, mainMenuWithBuy, optionsMenu, helpMenu, helpMenuWithMore, helpMenuWithFull, playMenu, pauseMenu, resultLabels, pauseMenuOpen, playHeld, briefingClosed, bonusWaves, waveSpawnTypes, bonusTime, waveIndex, waveDelay and spawnPoints. The methods become setPauseMenu, inBriefing, handleOptionsKey and startLoop. I could keep the names and add comments, as the wave loop already has some. But the tests read and write these fields by name through reflection, so the names are effectively an interface and should be right. I keep the polarity of briefingClosed and inBriefing as it is rather than inverting the flag. Inverting it would mean touching the initialiser and every assignment, which is a behaviour risk in a change meant to be pure renaming.

One catch is ordering. The freed name loadProgress is reused for the old loadProgress2 progress bar value, after the old loadProgress becomes bonusTime. Both must move together. Otherwise a stale reference compiles against the wrong field, and a reflection lookup of "loadProgress" silently reads the bonus timer instead of failing. I need to check every use in paint, setLoadProgress, loadLevel, the key loop and the bonus setup at the end of the file.

Other code has to follow. The MIDlet's run calls canvas.start2(), so that becomes startLoop. The test helper and tests use the string names loadProgress2, menuItems, scriptData, loadTotal, loadStep, gameOver, pauseSnapshot and keyCodesC. These strings won't fail to compile, so I have to update each one by hand. The demo-label check in the main menu paint compares currentMenu by identity with the main-menu arrays, so it only needs the new names. I should also search the rest of the project for any other reflective access.

The tests should keep pinning behaviour under the new names. The bonus test checks eight spawn points, two units spawned after a few seconds, and that the last wave repeats: waveIndex stays at bonusWaves.length - 1 after waveDelay runs out. The pause tests check that pauseMenuOpen follows the soft key, hideNotify and the back chain, and that currentMenu returns to pauseMenu. The briefing helpers wait until loadProgress reaches 1000 before pressing fire, and the distributor test expects mainMenuWithBuy in demo mode with the buy option. If all of these pass unchanged apart from the names, the renaming has not moved any behaviour.